Push-click handling uses several near-duplicate callback types. The interface's markClick expects one callback type, while PushMessageReceiver and the click handler use another, so the signatures don't line up. Unify everything on a single generic callback type so the push-click path compiles and stays consistent.

Today PushMessageReceiver implements PushReceiverCallback, but its markClick and handleMarkClick take a Callback3<Object>. The interface declares markClick with Callback2<Object>, and MobPushManager forwards a Callback2. MobPushClickHandler and SplashActivity build Callback3 listeners. These are parallel single-method callback types that don't interoperate. The override can't match the interface, and the click handler's listener type differs from the one the interface passes along. I could add adapters between Callback2 and Callback3, but that keeps the duplication. The cleaner move is to switch every participant to one Callback<Object>: the interface, MobPushManager, PushMessageReceiver, MobPushClickHandler and the anonymous listener in SplashActivity.

SplashActivity's listener only overrides onCallback(Object), so the replacement type probably has to declare that same method. I still need to check this, and to find any other users of Callback2 and Callback3 in the project. While I'm in SplashActivity, hideNavBar moves from StatusBarUtils2 to BarUtils.setNavBarVisibility. A test should check that markClick on PushMessageReceiver still reaches handleMarkClick with the same callback object.